When a voice message's URL is one that the HTTP layer rewrites before sending it, such as a host with uppercase letters or a path with non-ASCII characters, the voice is downloaded and played, but replaying it does not come from the cache. Looking up the cached file by the URL the app knows also finds nothing. Request callbacks should report back the exact URL the caller asked for, so downloads are stored and found under that URL. Every voice should then download once and replay from the cache.

Today `CommonRequestCallback` works out the URL it hands to `onReceiveResponse` and `onReceiveError` from `call.request().url().toString()`. That is OkHttp's parsed form of the URL, not the caller's string. OkHttp lowercases the host and percent-encodes non-ASCII path segments, so a URL like one with `CDN.example` and a Chinese file name comes back in a different form. The voice download path probably stores the file under the URL the callback reports. The player and `VoiceCache.getCachePath` then look it up under the original string, miss, and download again.

I could normalise keys inside the cache with OkHttp's parser. But callers everywhere hold and compare the original string, and the callback contract is meant to echo what was requested. So I'll give the callback a public `url` field and have `NetRequestClient` set it to the caller's URL just before `call.enqueue`. Both the success and error paths then use that field, and the two local recomputations go away. Setting it before enqueue means the callback thread should see it. Any other place that builds a `CommonRequestCallback` and enqueues it without going through this client would now report a null URL. That still needs a look across the project.

The playback test should loop over a plain URL and one that OkHttp rewrites, with a non-ASCII path. For each, it checks that the first play downloads and starts, the second play comes from the cache, and the backend received exactly one request for that path. It also checks that the file at `getCachePath(url)` holds the voice bytes. Between iterations it clears `events` and `sent` and idles the main looper, so playback of m2 ends before the next round.